An auto-show interstitial that finishes loading while the activity is paused stays loaded and never appears when the activity resumes, unless another show call is made. It should show automatically once showing is allowed again, so auto-show ads aren't silently lost.

Right now onInterstitialLoaded sets status to LOADED and only calls showIfReady when both showWhenLoaded and readyToShow hold. If the load lands while readyToShow is false, probably because the activity is paused, nothing later checks again. setReadyToShow just assigns the field, so the ad sits loaded until someone explicitly asks to show it. The comment in the load callback even describes that behaviour.

I'd rather fix this where readiness flips back on than add extra show calls in the activity lifecycle code. In setReadyToShow, once readyToShow becomes true, showWhenLoaded is set and status is LOADED, I call showIfReady. Checking LOADED avoids showing something that is still loading or already shown. Passing false must do nothing. I'll update the comment to say the ad waits until showing is allowed again. A test should load an auto-show ad with readiness false, confirm it isn't shown, then set readiness true and confirm it shows exactly once.